The base activity sets up the status and navigation bars through short, unclear members of the immersion bar library (`k_2`, `g_2`, fields like `p.a` and `p.d`, a call to `d()`). It also repeats the MIUI, Flyme and API-level checks by hand, and still builds against old host interfaces and the opaque coroutine type `e0`. Nobody can safely read or change it. Please move it to the library's documented public API and the current host interfaces, without changing what users see: status bar colour, navigation bar colour, dark status icons and the faded fallback on older systems.

Today the bar setup in the activity's creation path gets a builder from `k_2.a.a(this)` and writes its fields directly. `p.a` is the status bar colour: 0 for `ChatroomStreamAty`, white from `ColorResolver` otherwise. `p.b` is the navigation bar colour, always white. `p.i` is the dark-font flag, taken from `isLightStatusBarEnabled()`. `p.d` is an alpha set to 0.2f only when dark font is on, neither `OSUtils.isMIUI6Later()` nor `isFlymeOS4Later()` holds, and the SDK is below M. Otherwise it is 0. Next the subclass hook `configureImmersionBar` runs, and finally `d()` applies everything. The whole block is wrapped in a try that prints and swallows any throwable. Each of these names means something only if you already know the library's internals, and that is the real problem.

The library has readable equivalents. `ImmersionBar.with(this)` returns the builder, and `statusBarColorInt` and `navigationBarColorInt` set the two colours. `statusBarDarkFont(darkFont, 0.2f)` takes the flag together with an alpha to use when the system cannot draw dark icons. `init()` applies the result. I am switching to the two-argument `statusBarDarkFont` instead of keeping the OS checks myself. The library should already know when dark icons are unsupported, and duplicating that test is exactly the kind of drift I want to remove. I still need to confirm that its notion of unsupported matches the old condition (MIUI 6+, Flyme 4+ and API 23+ all count as supported). I also need to confirm that it leaves the alpha at 0 when the flag is false, which is what the old else-branch set explicitly. For colours, the old code resolved through the builder's own `a` field. I will use `ContextCompat.getColor` against the activity itself, which is probably the same object. That also lets me drop the `ColorResolver`, `OSUtils` and `Build` imports.

The ordering has to stay the same. The defaults come first, then `configureImmersionBar(this)`, then `init()`, so a subclass can still override the defaults before they are applied. The hook's parameter type becomes `ImmersionBar`, and every subclass overriding it has to change its signature with it. The try/catch stays, so a failure in bar setup still does not stop the activity from opening.

The host interfaces have also moved. `ActivityHost` and `BaseViewModel` now come from `core`, and `LoginHost` from `host`, where it declares no members. The coroutine scope property is typed as `CoroutineScope` instead of `e0`. The fragment manager accessor is now `getHostFragmentManager`, so callers of `getFragmentManagerCompat` need renaming across the project. `getActivity` and `resolveLayoutInflater` probably no longer exist on the interface, so they lose `override`. `getActivity` stays `open` so existing subclass overrides still compile. `resolveLayoutInflater` becomes a plain final member, and I need to check that no subclass overrides it.

Other places still need a look. That includes the other implementers of `ActivityHost` that already import from `core`, and any code that calls `getActivity()` through the interface type rather than on the activity. That code may now fail to compile and need a cast or a different route.

A test should pin down the visible behaviour. The stream activity gets a transparent status bar, and every other activity gets white. The navigation bar is always white. Dark font follows `isLightStatusBarEnabled()`. The subclass hook runs after the defaults and before `init()`. An exception inside the setup is swallowed.